The cancel-ride confirmation dialog no longer fits the rest of the app. The project is moving off the old Android support library to AndroidX. The cancellation policy screen has moved into the legacy package. The settings and cancellation-fee accessors it relies on have been renamed. As a result, the dialog still points at the old fragment classes, the old policy activity and the old accessor names. It needs to build against the current code while behaving exactly as before: the same texts, the same Israel-specific strings, the same free-cancellation windows and the same policy link.

Right now the dialog extends the support-library DialogFragment and uses the support FragmentManager and FragmentTransaction. It reads `Settings.getInstance().isILMode()` to choose between the regular and the `_IL` string resources. Its policy label starts `CancellationPolicyActivity` with the policy URL, which is read from settings at click time. The fee texts and free-window checks come from the `CancellationFee` accessors: `getThresholdInSeconds`, `getThresholdInMinute`, `getFutureThresholdInSeconds` and `getFutureThresholdInMinute`. None of the logic is wrong. The surrounding code has moved, and this file still uses the old names.

The cause is a project-wide rename and migration. The fragment classes now live under `androidx.fragment.app`. The policy activity is now `CancellationPolicyActivityLegacy` in the legacy activities package. The region check is now `isIsrael()`. The fee object exposes `getThreshold`, `getThresholdMinutes`, `getFutureThreshold` and `getFutureThresholdMinutes`. FutureRideActivity gets the same treatment: AndroidX DialogFragment, the legacy policy activity and `isIsrael()`. So I keep the dialog consistent with it and do a straight mechanical swap rather than redesign anything. I could wrap the old names in local helpers or keep calling deprecated aliases if they still exist. That would only postpone the cleanup, so I point at the new names directly.

The part that needs real care is units. The immediate-order path computes `diff` in seconds from `getDriverAssignedAt` and treats the ride as free when `diff < threshold`. The future path computes the seconds left before `getScheduleAtDate` and treats it as free when `diff >= futureThreshold`. The old getter names said "InSeconds". The new ones, `getThreshold` and `getFutureThreshold`, do not. Before switching, I need to confirm in `CancellationFee` that these return seconds too. If they return minutes or milliseconds, the free window silently becomes far too short or far too long. Likewise, the "Minutes" getters feed the format arguments of the comment strings, so they must still return the same minute values the strings expect.

Edge cases stay as they are. A null ride gives an ETA of zero. A future order with no driver stays free whatever the time. The `mCurrentMode == 4` branch still picks the future or immediate comment. The policy URL is still read at click time. I keep the comparison operators exactly as written: strictly less-than for the immediate window, greater-or-equal for the future one. Reaching the threshold exactly therefore means a fee for an immediate order, and staying free for a future one.

Other callers need a look. FutureRideActivity still calls `getFutureThresholdInMinute`. So either the old accessor is still kept around, or that call has to be updated too for the build to pass. That belongs to the wider rename, and I will check it there. I should also check that `CancellationPolicyActivityLegacy` still reads the `PARAM_URL` extra, and that it is declared in the manifest under its new package. Otherwise the policy link would fail at runtime even though it compiles.

A test should pin down the free/fee decision at the boundaries. For an immediate order, use an assignment time just under, exactly at, and just over the threshold. For a future order, use a schedule time just under, exactly at, and just over the future threshold, plus the no-driver case. It should also check that the comment strings show the minute values from the fee settings. The Israel flag should pick the `_IL` variants. Tapping the policy label should start the legacy policy activity with the configured URL.